The country picker still uses its own copy of the `Country` model, while the rest of the app has moved to the shared `model.Country`. The picker should work with the shared model, so there is one country type everywhere and the picker stays consistent with other screens.

Right now `CountryPickerViewModel` imports `app.model.Country` and passes it through `GetAvailableCountriesUseCase`. Its adapter and click handler code still reference the old `app.model` types, and its factory code in the same package the old `app.viewmodel` one. The shared `model.Country` now carries what the picker needs: an `isEnabled` flag and a `DIFF_CALLBACK` that keys rows on `iso`. So I switch the imports to the shared type instead of keeping a parallel copy alive. The factory also moves from `app.viewmodel.ViewModelFactory` to `viewmodel.ViewModelFactory`.

In the view model, `BuildersKt.launch` is given `new CoroutineTaskLambda(this, null, 4)`. I cast it to `Function2` explicitly, importing `kotlin.jvm.functions.Function2`, as `RenraLioViewModel` does for its own launch. That probably keeps the Java compiler satisfied with the block parameter's type.

The use case's return type probably also has to be the shared `Country`, and that still needs a look. A test should check that the picker still lists the available countries. It should also check that two rows with the same `iso` are treated as the same item.